On the patient base-info screen, a patient with no ABO or Rh blood type recorded shows the word "null" in the blood type field. Submitting the form when only the ABO part is filled in crashes the screen. Missing blood type parts should display as blank, and saving should keep working. The missing Rh value should be sent as empty.

When the screen fills the form, BaseInfoActivity sets bloodTypeText by joining patient.getAboBlood() and patient.getRhBlood() with two spaces. Java string concatenation turns a null into the literal "null", so a missing value shows as "null". In submitForm, the trimmed text is split on runs of spaces and blood[1] is read without a length check. Text like "AB" with nothing after it gives a one-element array and throws ArrayIndexOutOfBoundsException. That can also happen when the Rh part is blank, because trimming removes the trailing spaces.

I will map each null part to an empty string when building the display, and keep the two-space separator that the existing comment says submitForm depends on. In submitForm I will take blood[1] only when the array has more than one element, and use "" otherwise. I will update the comment to match.

One case stays open. A missing ABO with a present Rh trims to just "Rh-". That would land in blood_abo, so a test should cover it and it needs a separate look. Tests should cover both parts null (nothing sent), ABO only (empty Rh), and the normal "AB  Rh-" case.